While auto-select of the current location is pending, the location broadcast handler jumps the pager to page 1 on every broadcast it receives, not just the first. It should switch once and then leave the user's page choice alone, as the success path already does. Separately, the splash timer can still fire after the activity is destroyed.

In the location broadcast handler, when the pager exists, there are at least two addresses and autoSelectCurrent is set, the code calls pager.setCurrentItem(1) but never clears the flag. The comment there even says it differs from onSuccess in this. So every later location broadcast pulls the user back to page 1, even after they have swiped elsewhere. The fix is to clear autoSelectCurrent right after the switch, so the first qualifying broadcast is the only one that moves the page. I'll update the comment to say it now matches onSuccess. If there are fewer than two addresses, the flag stays set and a later broadcast can still do the switch.

In onDestroy, isAlive is cleared before the receivers are unregistered, but splashTimer is not stopped. I'll cancel it when it is non-null so no splash work runs against a destroyed activity. A test should send two location broadcasts with autoSelectCurrent set and check the pager moves to page 1 only once. It should also check that destroying the activity cancels the timer.